The cancellation screen's view fields are misspelled "cancle" (canclePhone, cancleTime, cancleBut), while the layout ids they bind to are spelled cancel_phone, cancel_time and cancel_but. The mismatch makes the code harder to search and read, and it invites new code that repeats the typo. Please correct the spelling of these field names everywhere they are used. The screen should look and behave exactly as it does now.

CancelActivity binds three TextViews with @BindView: R.id.cancel_phone to canclePhone, R.id.cancel_time to cancleTime, and R.id.cancel_but to cancleBut. The activity fills the phone and time labels in two places. One is at setup, from the stored "canceltime" and "cancelMobel" values. The other is inside the success callback in loadData, which re-reads the same stored values and sets the same label prefixes. The button is wired to finish(). The only problem is the spelling. The field names don't match their ids, so a search for "cancel" misses them. I'm leaving the preference keys alone. "cancelMobel" and the default "mobel_null" look misspelled too, but renaming a key would orphan values that are already saved on users' devices, so that is a different and riskier change.

I'll rename the fields to cancelPhone, cancelTime and cancelBut, and update every use: the listener setup, the setup-time setText calls, and the two setText calls in the loadData callback. The binding class CancelActivity_ViewBinding assigns and nulls these fields by name, so it has to match. It also carries the field names in its "field '...'" error messages, and those should follow the new names. If the binding class is generated, a clean rebuild will do this. Otherwise it needs a manual edit. A rename is easy to miss in one place, so the real checks are a full compile and opening the screen to confirm the phone, time and button still bind without a missing-view error.